When a different user signs in on the device, the previous user's local data is correctly cleared, but the new user's profile fetched during that same login also disappears. The new user should end up with their own profile in place after login.

In startUserUpdate, resetDatabaseInNeeded() runs inside the onNetworkResult callback of mNetworkManager.getInformations. That is after the user information has come back and probably already been stored locally. It compares the stored PREF_USER_LOGIN with the typed login, so it must run before that preference is overwritten. That ordering is right. Placing it in the callback is not: for a user switch, it probably wipes the profile that was just fetched. I'll move the call to the top of startUserUpdate, before the fetch starts. The reset still happens before PREF_USER_LOGIN is written, so the comparison keeps its meaning, and the fetch then fills a clean database. I'll carry the comment along and note that it also keeps the fetched profile.

One consequence needs a look: if the fetch fails, the reset has already happened. PREF_USER_LOGIN is only written in the success callback, so a retry compares against the same stored login. A test should log in as user A and then as user B, and check that B's profile is present and A's data is gone. It should also check that logging in again as the same user does not reset anything.